In PhotoActivity, the method that asks whether to delete the current photo is named as if it confirmed leaving the screen. Its Javadoc says the file is removed only from the positive button. The name misleads anyone reading the click handler. It should be named for deleting.

PhotoActivity's click handling calls showExitDialog(). The method's Javadoc says the file is removed only from the positive button, and that the negative button's handler is empty, so dismissing keeps both the file and the screen. The dialog is a delete confirmation, not an exit prompt, and the name suggests the opposite of what it does. Someone reading the click branch could easily think the button closes the activity. I'm renaming it to showDeleteDialog and updating the single call site in the onClick path. The body and the Javadoc already describe deletion, so I leave them alone.

It is public, so other classes might call it by the old name. I still need to search the project for showExitDialog and any reflective or XML references before renaming. Behavior doesn't change, so no new test logic is needed. An existing test that triggers the dialog by method name would need the new name, and it should still check that only the positive button deletes the file.